The transaction register entry names its fields requestId, accountNumber, receiptNumber and deviceSerial. What they actually hold is the user reference, the amount, the gratuity and the environment, which are also the names of the database columns they map to. These misleading names make it easy to write a value into the wrong field or read the wrong one back, for example in partial approval. The fields and accessors should be named for what they hold.

In CardDataUtils' partial-approval path, the adjusted remaining amount goes into setReceiptNumber and the floor amount into setAccountNumber. In PropertyStore those getters feed gratuityColumn and amountColumn. PinPad then reads getAccountNumber back as the response amount. The behaviour is consistent, but only because every caller knows the hidden mapping. Renaming the fields in TransactionRegisterEntry to userReference, amount, gratuity and environment, matching the column names, makes each call site readable. A comment or a wrapper would leave the trap in place.

This is a pure rename: the same values go to the same columns, so I don't expect any schema or migration impact. All callers have to switch together: PropertyStore's insert, update and read paths, PinPad's population and environment branches, this partial-approval block, and PropertyStoreTest. Other users of the old accessors probably exist and need a search. Tests should pin down that a stored entry reads back with the same user reference and amount.